In the following list, recycled rows can show stale content. When a work's title is "noData", the row keeps the previous item's author title. When an avatar is missing, the row keeps the previous item's picture. Each row should show only its own item's data.

In the adapter's convert logic, author_title is written only when the title from MultipleFields.ADDRESS is not "noData". The avatar is loaded with Glide only when the IMAGE_URL value passes its check. Rows are recycled, so when a row skips either write, it still shows whatever the last bound item put there. A comment even says author_title is left unchanged in the "noData" case. That is the bug, not a feature.

The fix is to give each conditional write an else branch that resets the view. For author_title I set empty text rather than hiding the view, so the layout stays put. For the avatar I call Glide's clear on mAvatarView instead of a plain setImageDrawable(null), so any in-flight request for the previous item is cancelled and cannot land on the view later. The comment should now say the title is cleared. The thumb handling below probably deserves the same check. A test should bind an item with a title and an avatar into a holder, then rebind it with "noData" and no avatar, and assert that the title is empty and the image is cleared.